When the menu activity is opened straight onto the settings section through its settings extra (for example from the edit button on your own profile) and no menu activity is already running, it crashes. It tries to update the action bar items before the options menu exists. Separately, when the activity is recreated, for example on rotation, it does not come back to the section the user was on. It either falls back to the default start or jumps to settings again because the extra is still there. Opening onto settings should work, and recreation should keep the current section.

In `onCreate`, `MenuActivity` tries to restore `mContent` from `savedInstanceState` under the key "mContent". If that yields null, it picks the first-launch content. Nothing in the activity ever writes that key, though, so after a rotation `getFragment` comes back empty. The activity then behaves as if it were starting fresh. That restore path is effectively dead until an `onSaveInstanceState` override puts the current content fragment into the bundle with `putFragment` under the same key.

The crash comes from `switchContent`. Every case for home, timeline, gallery, settings and promote calls `setVisible` on `mAddContactsMenuItem` and `mChangeWallpaper`. Those fields are only assigned in `onCreateOptionsMenu`, and the comment there already admits they stay null until the menu is inflated. The settings extra is probably acted on from `onResume`, which runs before the options menu is created on a cold start. So `switchContent(R.id.btn_settings)` dereferences null.

I could defer the whole switch until the menu exists, or invalidate the menu and compute visibility in `onCreateOptionsMenu`. Both move more logic than the bug needs. Null-guarding each `setVisible` call is enough to stop the crash, and it lets the fragment swap still happen immediately. I'll update the comment in `onCreateOptionsMenu` so it says `switchContent` skips the items until they exist, instead of saying it requires them. Whether the items show the right visibility once the menu is inflated later still needs a look in `onCreateOptionsMenu` itself.

Saving the fragment alone is not enough. On recreation the same intent comes back with the settings extra still set, and whatever reads `settings` would switch to settings again. That would throw away the section the user moved to after the first launch. Once state is being restored, the extra has already been handled, so I'll clear `settings` in the `savedInstanceState != null` branch. The saved section then wins.

There are edge cases around `putFragment`. It expects a non-null fragment that is attached to the fragment manager. `mContent` is probably always set by the time state is saved, either from the first-launch branch or from `switchContent`'s transaction, but I should confirm that. I also need to make sure `onSaveInstanceState` calls `super` first, so the fragment manager's own state goes into the bundle alongside the reference. An unknown id in `switchContent` leaves `mContent` unchanged, so the saved value is still the last real section.

The test should sign in and open the activity with the settings extra on a fresh start, where `onResume` precedes the options menu. It should assert that the content is a `SettingsFragment`, which proves the null menu items no longer crash. Then it should tap the timeline button and recreate through the `ActivityController`, which means keeping the controller from `setup()` instead of only its activity. Finally it should idle the main looper and assert that the content is a `TimelineFragment`. That final check pins down both parts: the section is saved and restored, and the stale settings extra does not override it.